The camera screens name the things they hold in ways that no longer say what those things do. In CameraNewActivity, the single-thread executor is called cameraExecutor, yet it runs the image analyzer and also receives the photo-saved callbacks. The vision capture screen is worse: fields about the capture use case, flash, display id and repository carry language-translation names. I want names that match each field's purpose, so that readers are not misled. Behaviour must stay exactly the same.

In CameraNewActivity, one ExecutorService is created with Executors.newSingleThreadExecutor() before the camera starts. It goes to analysis.setAnalyzer and to imageCapture.takePicture as the callback executor, and onDestroy shuts it down. The existing comment already says that analysis and picture saving share this one background thread. The name cameraExecutor suggests the camera runs on it, and it doesn't. I'll rename it backgroundExecutor so the name matches the comment and how the field is used. Splitting it into two executors would change timing, and this task only asks for clearer names.

The rename has to reach all four places: the declaration, the assignment before startCamera, the setAnalyzer call and the takePicture call, plus the shutdown in onDestroy. Since this is a lateinit var that isn't private, other code may probably refer to it, so I need to search the project for any outside use.

In the same pass I'm fixing VisionTakeCameraActivity: imageAnalysis becomes captureUseCase, fromLanguage becomes previewDisplayId, toLanguageName becomes displayService, shouldRebindCamera becomes rotationListener, toLanguage becomes flashOn, and fromLanguageName becomes visionRepository. Because fromLanguageName is a @JvmField, I also have to update PhotoSaveCallback, which reads activity.fromLanguageName. The comment that mentions fromLanguage needs the new name too. No test should have to change. A compile plus a quick capture and rotate check on both screens should confirm nothing moved.